The meditation status mode travels from server to client as a bare int: 0, 1 or 2. The server's status calls, the client's stored mode and the meditation screen all compare against these raw numbers. Nothing ties them together except a comment on the server side, so a reader of the screen code has to guess what `mode == 2` means. A renumbering on one side would also silently break the other. I want the three states (idle, skipping, waiting) referred to by name everywhere they are set or checked, with behaviour left exactly as it is.

Today the screen decides almost everything from the int `ClientMeditation.mode`. `canPick()` allows interaction only when it is 0. The click handler sets it to 1 right away so the picker locks before the server replies. The render method computes `idle` from `mode == 0`. Both status switches map 1 to the skipping or ETA text and 2 to the waiting text with ready and total counts. `renderWarp` moves the projection along with the clock while the mode is 2. The ETA sampler resets its baseline whenever the mode is not 1. The server sends these values through `status(p, mode, ready, total)`, and its doc comment is the only place that lists what all three mean.

The cause is plain: the numbers form a small protocol shared by two sides, and no single definition holds them. The fix I want is named constants next to the networking code, `Net.IDLE`, `Net.SKIPPING` and `Net.WAITING`. The server's status calls, the client field's initial value and resets, and every comparison in the screen would then use them. The constants have to keep the values 0, 1 and 2, because the wire format and any client on a different build depend on them. This is a naming change, not a protocol change.

I could use an enum instead, which the code almost suggests. But the value is sent as an int and stored as an int on `ClientMeditation.mode`, so an enum would add an ordinal conversion at the packet boundary for no real gain. Plain `static final int` constants also work directly as `case` labels in the switch expressions, as long as they are compile-time constants. So they must be declared with literal initializers, not computed.

In `render` I'll drop the local `mode` variable. Once the comparison reads as a name, the temporary adds nothing, and `idle` can test `ClientMeditation.mode == Net.IDLE` directly. All other reads in the screen already go straight to the static field. Every switch keeps its `default` branch, so any unknown value still falls back to the "choose" text as before. The sampler's `!= Net.SKIPPING` check likewise keeps resetting during both the waiting and idle states.

Other files have to change with the screen. `MeditationManager` needs each `status(...)` call switched to the names, and its doc comment updated to use them. `ClientMeditation` needs its field initializer and its two resets, on begin and on end, set to `Net.IDLE`. I should also check the packet handler that writes `ClientMeditation.mode` from incoming data, and any HUD code that reads it, for leftover literals. Any literal `0` or `1` that a search finds near a mode read is worth a second look.

A test should pin down that the constants stay 0, 1 and 2, since that value is the protocol. It should also check that the screen still behaves the same in each state. In idle, the picker is interactive and the stale target is cleared. When skipping, the ETA text appears and sampling is active. When waiting, the ready/total message shows and the warp projection follows the clock. A round trip through the status packet should give the same constant on the client that the server sent.